The in-app browser's progress bar keeps creeping forward after a page load has already ended. This happens when the server answers with an error status, when the request throws, when a redirect comes back without a usable target, or when the user stops the load. The progress timer also keeps running after the screen is closed, so progress updates can still arrive for an activity that is gone. Progress should stop moving as soon as a load ends, however it ends, and nothing should tick after the activity is destroyed.

The rebuilt web view runs a timer, `mProgressTimer`, that reports progress to the listener while a request is in flight. It tracks that request with `mNavigatingUrl` and `mLastRequestTimestamp`. When a load fails with a status of 400 or more, fails with an exception, or is stopped through `stopLoading()`, the code clears `mNavigatingUrl` and notifies `onPageLoadStopped`. It never resets `mLastRequestTimestamp`, though. The timer probably decides whether to tick from that timestamp, so it goes on pushing progress for a load that is already over. The 301 branch has the same problem when the Location header is missing: the request has ended, but the timestamp still says otherwise. A successful redirect calls `load` again, and that probably sets a fresh timestamp, so that path can stay as it is.

My fix is to set `mLastRequestTimestamp` to -1 on every ending path: stop, failure status, redirect without a location, and exception. -1 is probably the existing "no request" value, which the timer and the success path already use; I should check that before relying on it. Cancelling the timer on each failure would be wrong, because the same timer has to keep serving later loads.

The timer is only cancelled in one existing method, and nothing ties it to the activity's lifecycle. I'll add a public `destroy()` that cancels `mProgressTimer`. `MainActivity.onDestroy` will call it when its web view is an `AbstractRebuiltWebView`, before `super.onDestroy()`.

Tests should cover three cases. After a 404, an exception from a stopped site, and an explicit `stopLoading()` on a slow request, no progress value arrives during a short wait. After the activity is paused, stopped and destroyed in the middle of a held request, the progress bar stays at 0 once the looper idles.